The splash screenshot test in `Launch` renders the decor view to a bitmap inline, creating a bitmap and drawing to a canvas by hand. Other screenshot tests probably repeat this boilerplate. It should use a single shared way to render a view, so capture logic is written once and stays consistent across tests.

Right now the test starts `SplashActivity` with Robolectric and idles the main looper for 600 ms. It then takes the window's decor view, creates an ARGB_8888 bitmap sized to the view's width and height, draws the view into a Canvas on that bitmap, and writes the result to target/splash.png. That render step is generic, and other tests probably need the same thing. Keeping a copy in each test invites drift, for example in bitmap config or sizing. I'll move it into a helper, `Ui.draw(View)`, that returns the bitmap, and call it with the decor view.

Once the inline code is gone, the `Canvas` and `View` imports here are unused and should go. I also want to check that `Ui.draw` keeps the same behaviour: ARGB_8888 at the view's current width and height. If the view has zero size at that point, `Bitmap.createBitmap` will probably throw, just as the inline version likely did, so that edge case doesn't change. The test should still produce a non-empty splash.png of the same size as before. While nearby, I'm also tidying `SecondLandingTest` to fetch the InterstitialAd logs once into a local list.